In the image list, an item whose URL has no width and height query parameters sometimes shows at another image's size. Recycled rows keep the size set for an earlier item. Items without size hints should always use the layout's default size.

In convert, ImageItemAdapter reads the width and height query parameters from the item URL. Only when both are non-empty does it resize the iv_img ImageView's layout params. When either is missing, the params are left as they are. BaseQuickAdapter recycles view holders, so a row that earlier showed a sized image keeps those width and height values. The next unsized item bound to it then appears at the wrong size.

The fix is to reset the params on every bind before the conditional block runs. Hardcoding default values would copy and drift from the XML layout, so I capture the params' width and height the first time a given view is bound. That is before any resize touches it. I store them as an int array in the view's tag, keyed by R.id.iv_img, and restore them at the start of each convert. This also covers a URL that fails to parse, and the case where only one parameter is present. I also update the comment so it says the default size is kept. A test should bind a sized item and then an unsized item to the same holder, and check that the second one gets the original layout size back.